The binding class for the login activity keeps seven private fields for the views that have click listeners, and their names are opaque numbers. From the name alone you cannot tell which one is the login button, the close icon or the agreement link. You have to go back to where each one is assigned. That makes the listener wiring and the cleanup in unbind() hard to review and easy to get wrong when a view is added or removed. I want each field to say which view it holds. Runtime behaviour must not change.

The constructor looks up each clickable view with Utils.findRequiredView. Four of them are also cast and stored on the target activity. It then keeps the view in a private field and attaches a DebouncingOnClickListener that calls the matching activity method. Seven views are handled this way: delete phone number, fetch verification code, not-received verification code, login, the agreement link, close, and not-login. In unbind(), after the target's fields are nulled, each of the seven private fields has its listener set to null and is then nulled itself. That detaches the views from the activity.

The fields work, but their names are numbers such as view2131296656 and view2131296651. Nothing about them shows which view or handler they belong to. In unbind(), fourteen lines use these numbers, and a swapped or missing pair would be almost invisible in review. The reader has to scroll back to the constructor and match numbers by eye. That is the real problem: the code is hard to read and check, not wrong.

I'll rename each field after the purpose of its view, with a common Binding suffix: deletePhoneNumBinding, fetchVerifCodeBinding, notReceiveVerifCodeBinding, loginBinding, agreementBinding, closeBinding and notLoginBinding. One option the code suggests is to reuse the target's field names, like iv_delete_phone_num or btn_login. That breaks down for three views: the agreement, close and not-login views are bound to a method only, and no activity field holds them. A second option is to collect the views in an array and loop over it in unbind(). That would shorten the cleanup, but it would lose the one-to-one link between each view and its handler, which is exactly what the rename is meant to make clear. It also changes structure more than a naming fix needs. Plain renames keep the file's shape and order the same, so the change stays easy to review.

There are no new edge cases because no logic changes. Each assignment still happens right after its findRequiredView call, or its castView call where there is one, and each listener body still calls the same target method. The order of assignment and the order of cleanup stay as they are. The new names must not clash with the local `view` variable used throughout the constructor, or with anything already declared in the class. The camelCase Binding names avoid both the local and the underscore-style target fields.

The fields are private, so nothing outside the class can refer to them, and I expect no other file to need edits. I still want to search the project once for the old numeric names in case something reads them by reflection, though that seems unlikely. The comment above the field block says these fields exist so unbind() can remove the listeners, and it stays accurate.

A test should check that behaviour is the same. After binding, a click on each of the seven views should reach its own handler: onDeletePhoneNumClicked, onFetchVerifCodeClicked, onNotReceiveVerifyCode, onLoginClicked, showUserAgreement, onCloseActivity and onNotLoginClicked. After unbind(), every one of those views should have no click listener. That second check catches a field paired with the wrong view during the rename. It also checks that none of the seven is missed in the cleanup.